The attachment model classes in the chats domain, including the server attachment content class, do their constructor null-parameter checks and field-by-field equality through a project-local helper. The Kotlin runtime's standard helpers for the same job are already available. Every attachment model class should use the standard runtime helpers instead, so null checks and equality behave the same way everywhere. Which parameters are checked, their reported names, and the equals logic should all stay as they are. Having two near-identical helpers invites drift and confuses anyone reading or debugging these classes.

Right now the `SFAttachmentContent` constructor calls `Preconditions2.checkNotNullParameter` on `key`, `iv`, `mimeType`, `sha256`, `url` and `type`, passing each parameter's name as a string. Its `equals` compares `key`, `iv`, `mimeType`, `sha256`, `url`, `h`, `w`, `preview`, `duration`, `title`, `description` and `type` through `Preconditions2.areEqual`. `fileSize` is the one field compared with a plain `!=`. A comment in the constructor explains why `key` and `type` must stay in the checked group: `hashCode` calls `hashCode()` on both without testing for null.

The need is consistency. `Preconditions2` does the same job as the Kotlin runtime's `Intrinsics`, and several sibling classes use it the same way: `AttachmentPreview`, `SFAttachmentPreview`, `EncryptedAttachment` and `EncryptedAttachmentPreview`. If only some of them move, the package ends up mixing two helpers for one purpose. So I'll move all of them together, this one included.

I'll swap the import and rename each call site one-to-one. Argument order, name strings, and which parameters are checked all stay the same. I could rewrite the checks with `Objects.requireNonNull` and the comparisons with `Objects.equals`. But that would probably change the exception type or message a caller sees on a null argument, and it would make this class differ from its siblings. A thin `Preconditions2` wrapper that delegates to `Intrinsics` would keep the duplication I'm trying to remove. The set of checked parameters must not shrink, or the `hashCode` assumption in that comment breaks.

Edge cases are mostly about null. Many compared fields are nullable: `h`, `w`, `duration`, `preview`, `title` and `description`. So `areEqual` has to treat two nulls as equal and a null against a value as unequal. I expect the two helpers to agree on that, but I still need to check `Preconditions2` to confirm it. The same goes for the exception thrown on a null parameter: if `Preconditions2` threw something different from `Intrinsics`, callers or tests catching a specific type would notice. I also need to confirm the Kotlin runtime is a declared dependency of this module, rather than relying on it arriving transitively.

Beyond the sibling classes, other files in the project probably use `Preconditions2` as well. Once nothing references it, it can likely go, but that needs a project-wide search first. Tests should pin down several things:
- Constructing with a null `key` or `type` fails, and the reported name matches.
- Two instances built from identical values are equal and have equal hash codes.
- Changing any single compared field, `fileSize` included, makes `equals` return false.
- When a nullable field like `title` is null on both sides, the instances are still equal.
- When that field is null on one side only, they are not equal.